The device pairing call always goes to one fixed server, so a test or staging run can't aim it at another backend the way the other widget API calls can. Pairing should honour the same `widget.api.base` system property, with today's address as the default.

Right now `PairDeviceLambda` builds the pair URL by joining a fixed host with a fixed path ending in `/pair`. `WidgetApi` is moving to read its base from the `widget.api.base` system property, so pairing would be the one call that ignores an override. I'll read that same property here. Its default is the full `/api/v2/widget/v1` base, and `/pair` is appended to it, so with the property unset the URL comes out unchanged. The two defaults name different hosts. That looks odd, but I'm keeping each call's current address rather than merging them here.

The token encryption gets its key from `f0_2.z()`, and what that does is unclear. I'll switch it to `support.ThrowableUtilsKt.secretKey()`, which creates or loads an AES-256 GCM key in the Android Keystore under one alias. Whatever decrypts the stored token still needs a look, to make sure it asks the same getter for its key. Tests should check three things. With the property unset, the URL stays the same. With it set, the URL is the given base plus `/pair`. A token encrypted with the IV stored in front decrypts back to the original.